The codebase checks for "not modified" responses with a bare 304 literal in many places, including the cache handling in ItemListAdapter. We want every such check to use a named, standard constant, so the meaning is clear when reading the code and the checks stay consistent across classes.

In ItemListAdapter, the cache-loading path compares entry.statusCode against the literal 304. When it matches, it parses the stored cache file via CacheManager.getJson(cacheFilePath). Otherwise it consults ResponseHelper.getErrorCode. The same magic number appears in RetryUtils, CacheEntry, ContentLoader, SlideshowAdapter, ResponseHelper, MapFragment, AppListAdapter, LauncherActivity, AppGlobals and FormListDataStore. I could define a project constant, but java.net.HttpURLConnection already provides HTTP_NOT_MODIFIED. It is standard and needs nothing new, so I import it and use it everywhere.

Behaviour must not change. HTTP_NOT_MODIFIED equals 304, so each comparison keeps its direction (== or !=) and its surrounding conditions exactly as they are. Only the literal is replaced. A test should confirm that a 304 entry still makes this adapter read from the cache file, and that any other status still goes through the error-code path. I should also search for any remaining 304 literals in files I haven't touched yet.